In the pressure history PDF table, a row with no temperature or no pressure reading can still come out red as an alarm. For example, humidity is blanked when the placeholder mode is not 4 or 5. A missing reading should never count as an alarm, so the reports stay trustworthy.

In the history graph controller's PDF table loop, `humiditys` is set to `point.getHumidity()` only when `placeholderMode` is 4 or 5, and to null otherwise. The temperature can also be null. Both values go straight into `PdfUtils.checkAlarm` with `displayAlarms`. How `checkAlarm` treats a null value still needs a look. I don't want to change `checkAlarm` itself, because other callers may rely on how it behaves now. The simplest fix is to short-circuit at the call site: if the reading is null, there is no alarm. The live graph controller gets the same guard, so the two reports will agree.

The colour is reset to black before the date and time columns, so a cell without an alarm stays black. A test should render a row with a null humidity (placeholder mode other than 4/5) and with a null temperature, and check that neither is flagged, while a real out-of-range value is still flagged.